The pay helper that builds short-play order parameters checks the drama ID with a helper whose name is unclear, and no reader can tell that it means "is empty". This is signed billing code, so that matters. I want the check written with a clearly named empty-string utility from the same library, and the same change made everywhere else this helper is used. The values sent and signed must not change.

In both order-building paths of CsjPayUtils, `params["shortplay_id"]` is set to "0" when `g0_2.c(fengMaPayBean.dramaId)` is true, and to the drama ID otherwise. `getSignString` then signs every entry in params, so any change to this value changes the signed string. The name `g0_2.c` is unclear. The comment next to it only restates the condition, so the intent has to be guessed. The other callers read the same way: the theater adapters, `TeenageModeDialog`, `WebViewReviewFragment` and `AccountCancellationFragment`. I'll use `StringUtils.isEmpty` from the same blankj utilcode package, which says exactly what is being checked. I'll replace the import and update the comment to name the new call. I prefer this to a local extension or Kotlin's `isNullOrEmpty`, because every caller then uses one shared library call and the project gains no helper of its own.

The risk is in the edge cases. `isEmpty` should treat null and "" as empty. A whitespace-only ID is probably not empty to it, so that ID would still be sent as-is. I still need to confirm that the old helper treated null, "", and whitespace-only input the same way. If it did not, the signed `shortplay_id` would change silently. A test should check three things: a null or empty `dramaId` produces "0", a non-empty ID passes through unchanged, and the string passed to `getSignString` matches what it was before for the same inputs.